The row-trimming logic in the list item view is cluttered with explicit casts to ListItemRow every time it reads from rowsSortedByHeight, even though the elements are rows already. This makes the overflow-trimming loop harder to read and review. Please clean it up so it reads naturally, with no change to how rows lose lines when content overflows. Similar redundant casts elsewhere in the codebase should get the same treatment.

Right now the overflow handling sorts rowsSortedByHeight, works out extraSpaceNeeded from the overflow divided by the first row's text line height, then repeatedly trims one line from each row still at the current maximum line count. It stops when the tallest row is at one line or the overflow is covered. Every access goes through a cast like ((ListItemRow) rowsSortedByHeight.get(i2)). The casts add noise to an already fiddly nested loop. Provided the list is declared with ListItemRow as its element type, which I still need to confirm at its declaration, they do nothing. Collections.sort then compares rows through ListItemRow.compareTo, as the existing comment says.

The plan is to drop the casts and call getLineCount, setLineCount and text.getLineHeight on the elements directly. I'm not adding new helpers or restructuring the loop. The division, the ceil, the maxLines <= 1 stop and the i2 bounds check all stay exactly as they are, so behaviour cannot drift. Related files have the same leftover casts on typed collections: sections.get(i), getUrls().get(0), getItems().get(ZERO), cacheDirectory.getValue(), and accountsById.values(). I'll remove those too, along with any imports they leave unused, such as Collection and GalleryCustomizations. This is a compile-level cleanup. If a regression test exists or is added, it should pin down that overflowing rows are still trimmed from the tallest first and never below one line.